On the product inbound screen, the inbound date field always submits today's date, whatever date is displayed. When the screen is opened with an existing or preset inbound date, that date should be kept as the field's value, so inbound records keep the correct date.

The inbound date row is built as a TemplateInfBean with "inboundDay" as its key. Its display text is `inDate`, but its value is hard-coded to `TimeUtil.getNowYearMonthDay()`. These two can differ. When `inDate` holds an earlier date, the form shows that date but submits today's date, unless the user opens the date picker and picks again. The comment row next to it already passes `remark` for both its display and its value. The fix here is to pass `inDate` for both as well, so the date field behaves the same way.

I need to check how `inDate` gets its value. If it can be empty for a new record, the value becomes empty rather than today. In that case it is probably better to default `inDate` to today where it is assigned, not to fall back inside this call. A test should open the screen with a known past inbound date and confirm that date is submitted without editing the field.